The string helper for blank checks is called `isEmpty`, which hides that it also treats null as empty. In `InvitesActivity`, the code that builds the ad selection title and CTA label should use the helper name that says it handles null, matching the rest of the app's ad code.

In the invites action mode, when a selected item is an ad, the code tracks a banner view. It then sets the selection title to the sponsor name, or to null when that name is empty. It also picks the CTA label, falling back to the generic open string when `ctaText` is "NO_BUTTON" or empty. Both checks go through `StringUtils.isEmpty`. That name doesn't say it also covers null, and a reader could wrongly add extra null guards or doubt the fallback. Other ad code is moving to `isNullOrEmpty`, including the sponsored ad activity, the action button updater and the feed action mode, so this file has to follow or it will call a name that may no longer exist.

This is a rename only. The conditions, the null title and the `R.string.open` fallback should stay exactly as they are. I'll check that `isNullOrEmpty` really returns true for null as well as for "". A test should pin down that a null or empty sponsor name gives a null title, and that a null, empty or "NO_BUTTON" CTA gives the open label.